Across the codebase, common types and annotations are imported under unclear short aliases such as `e_2`, `v_2` and `w_2`. Readers cannot tell what `@e_2` means without checking the imports. Every reference should use its real name again, so the code reads plainly and grep finds it.

In this Compose `Content` function, `kotlin.jvm.JvmSuppressWildcards` is imported as `e_2`. The `navSavedStateHandle` override inside the remembered `ViewScope` object is therefore annotated `@e_2`. The annotation works, but nothing at the use site says what it is. The same alias name `e_2` also stands for `Keep`, `Gson`, `ListenableFuture` and Picasso's `Transformation` in other files, so it carries no meaning across the project. I want to drop the import and write `@JvmSuppressWildcards` directly. `kotlin.jvm` is imported by default on the JVM, so no replacement import is needed. For the non-default names elsewhere, such as `Keep`, `Gson` and `HttpUrl`, a plain import is needed instead.

Nothing changes at runtime; the annotation and its target stay the same. The risk is a clash where a plain name is already taken in a file, so each file still needs a look. A compile of the module, plus a repo-wide search for leftover `as e_2`-style aliases, is the real check here.